The singleton cache pool observer doesn't work as a real lifecycle observer. Its class and callback names are unclear, it doesn't clearly hook into activity creation and destruction, and it starts each ad through an unrelated image-loading library call. It should build and start one ad per pool variant when the activity is created and drop them all when it is destroyed, so cached ads follow the activity's lifecycle.

Today the class implements an interface named `m` from androidx.lifecycle. Its overrides have unclear names: `c` and `x`/`y` take a `v` owner, while `u`, `v` and `w` take no arguments. The `c` callback walks `pool.variants`, builds each ad with `pool.createAd(activity, variant)` and passes it through `pool.initializer`. It then hands the result to `t.k(it)`, a call into a Glide engine class that has nothing to do with ads. Only after that does it store the result in `pool.adsByVariant`. The `y` callback clears the map. Nobody can tell from these signatures which lifecycle events they match, and they probably don't line up with the standard observer contract at all.

I'll have the class implement `DefaultLifecycleObserver`. Each callback becomes the matching `onCreate`…`onDestroy` override taking a `LifecycleOwner`. The lifecycle then calls them by contract, with no need to guess from names. The creation work stays in `onCreate` and the clearing stays in `onDestroy`. The Glide call becomes `it.initialize()` on the ad itself, which drops the stray Glide import. I still need to confirm that `BaseAd` exposes `initialize()`, since the ad classes are being reshaped alongside this, with `load`, `show`, `loadAndShow` and `provideConfig`.

The existing behaviour should stay. The stored value is whatever the initializer returns, not necessarily the ad `createAd` made. A repeated variant overwrites the earlier entry. A test should register the observer on a test lifecycle and check several things:
- creation yields exactly one entry per distinct variant;
- each stored ad has `initialize()` called once;
- the stored value is the initializer's result;
- destruction leaves `adsByVariant` empty, ready for a fresh creation.